The subscriber list adapter has no click handlers for sharing a subscriber's text or for closing its dialog, while the contact-us and account-details screens have both. From a list row, users should be able to share the app name followed by the row's text as plain text through the system chooser, and to close the adapter's dialog. Tests should be able to build and click these handlers directly.

The adapter's getView builds each row and reports exceptions through showToast. It has a context, a dialog and showToast, but no handler for sharing or for closing that dialog. The contact-us and account-details screens are gaining named nested listeners for exactly these two jobs, and the contact-us test builds them by name instead of by unclear numbered class names. I give the adapter matching nested static classes so all three screens behave the same. For the adapter I pass the owning list, plus the text for sharing, through a constructor rather than assigning fields afterwards. That way a listener cannot be clicked with its references unset. This needs the Intent import.

The share handler builds an ACTION_SEND intent of type text/plain. Its EXTRA_TEXT is the app name string, a newline, then the text. It starts the intent through a chooser using the same Arabic title the other screens use. There is no activity here, so it resolves strings and starts the chooser from list.context. Any exception becomes a toast. The getPackageName call is kept as the other screens have it, and its result is unused. The cancel handler calls list.dialog.cancel(). The dialog starts null, so a click before it is assigned throws. Contact-us guards against that and account-details does not, so whether the adapter should guard too still needs a look. A test should check the chooser's inner intent text, including the app name and newline, check the type, and check that clicking cancel with an assigned dialog cancels it.